The subscription purchase screen does not compile. After a successful purchase it should record the purchase as complete and then leave the screen. The "stop buying" warning dialog should offer a positive OK button that navigates back. Right now both use unresolved calls, so the module does not build.

In SubscriptionFragment, the success path calls `lifecycleScope.d { ... }`. It wraps `markPurchaseComplete()` and `navigateBack()`, and the comment there says the completion flag has to be written before the fragment is popped. The leave-warning dialog's builder chain calls `.m(...)` with a `{ _, _ -> activity?.onBackPressed() }` lambda. Neither `d` nor `m` is a real API on `LifecycleCoroutineScope` or `AlertDialog.Builder`. Their purpose is unclear from the names, but the context makes the intent plain: start a coroutine, and set the positive button.

I'll use `lifecycleScope.launch`, which needs an import of `kotlinx.coroutines.launch`. Order matters inside that one coroutine: `markPurchaseComplete()` finishes before `navigateBack()` runs. I'll use `setPositiveButton` for the dialog. I won't add a helper extension under the odd names, since the standard calls say the same thing more clearly. A test should check that the completion flag is stored after a successful transaction even though the fragment pops, and that the dialog's OK button triggers back navigation.